The HomeCardsTest helper that opens the home screen is flaky on slow or heavily loaded machines. It idles for a fixed number of rounds and then expects exactly one HomeFragment, so tests fail when navigation is slow. It should wait until home is actually up, with a sensible cap.

Right now the helper builds MainActivity, navigates to R.id.nav_home, and then runs the main looper 60 times, advancing it 100 ms each time with a 5 ms sleep in between. After that it looks up the nav host's child fragments and calls single() on the HomeFragment instances. On a busy machine the fragment transaction may not have finished within those 60 rounds. single() then throws on an empty list, and the test fails for reasons unrelated to the cards.

I'll keep the 60 rounds as a minimum, so the settling behaviour on fast machines stays as it is. After that the loop continues only while no HomeFragment is among the nav host's child fragments, with a hard cap of 599 rounds so a real regression still fails instead of hanging. I'll read the nav host fragment once, before the loop, and reuse it for the final lookup. That final single() stays, so if the cap is reached without a HomeFragment, the failure still shows clearly in the test rather than being hidden.